The combo bet limit check misreads amounts written with a decimal and a "K" suffix. For example, "12.34K" is treated as about 12 rather than 12,340, so a bet above the maximum can skip the over-limit toast and be sent. Such amounts should be compared at their real value.

Before comparing against `ScaleConfig.scaleY`, the click handler builds the bet amount with plain text edits: it strips commas and swaps "K" for "000", then calls `toDouble()`. That works for "1,500" and "12K". It breaks once the display uses a fractional thousands value. "12.34K" becomes "12.34000", which parses to 12.34. The amount then falls far under the limit, so no toast appears and the request goes out. The string replacement cannot work for decimals, because the suffix has to scale the number, not append zeros.

Rather than patch the replacements inline, I'll call `BetToastHelper.parseAmount`. It probably already parses these display strings elsewhere, so sharing it keeps this screen consistent with others. I should confirm that it strips commas, multiplies by 1000 on "K", and behaves the same as before for plain numbers. I'll update the comment to cite "12.34K" → 12340.0. Tests should cover "1,500" → 1500.0, "12K" → 12000.0 and "12.34K" → 12340.0. They should also check that an amount like "12.34K" above the limit triggers the over-limit path.